Copying a linear integer expression with makeCopy can fail or misbehave. The copy loop walks the whole backing arrays instead of only the terms actually in use, so unused slots beyond the term count are copied too. The copy should contain exactly the real terms.

Right now makeCopy sizes its temporary vars and coef arrays to _vars.length and _vals.length and loops over _vars.length. Those arrays are sized to capacity, not to _num. Every slot past _num goes through manager.getCopy, and those slots may hold stale or null variables. A null or stale entry can probably throw or copy objects that have nothing to do with the expression. The existing comment even warns about this. The arrays are then handed to addTerms, and I need to check how many entries addTerms actually consumes.

The simplest fix is to size both arrays to _num and loop to _num. That way only real terms are copied, and addTerms gets arrays of exactly the right length. Trimming after copying would not help, because the bad getCopy calls would already have happened. I leave the (int) truncation of _vals alone. A test should build an expression whose capacity exceeds its term count, copy it, and check that there is no failure and that the terms and constant are identical. It should also cover an empty expression, where _num is zero.